Several view-update callbacks set view visibility with bare integers: 0, 4 and 8. Anyone reading them has to remember that these mean visible, invisible and gone, or trust a nearby comment. Some of those comments exist only to translate the numbers. A wrong digit would also look no different from a right one. I want every such call to use the named Android visibility constants, in this Kotlin dispatcher and in the Java consumers and actions that do the same thing. Screen behaviour must not change: what is visible, hidden or space-keeping today stays exactly that way.

The class `a0` dispatches on `kind`, and most of its branches end by toggling views through `setVisibility` with literal ints. The sign-up branch shows `frameLayout` with 0. The inspiration and added-products branches hide progress bars and lists with 8 and show them or an empty message with 0. The multi-collection branch hides `footerLayout` and shows the section title and history list. The paint-calculator branch shows `buttonLayout` and `footerLayout`, and hides `labelText` with 4 so the header keeps its space. The store branch shows the body, footer, header and the `buy_from_retailer` view. Kinds 9 to 11 show a progress bar, and the store-list branch toggles `listButton` between 0 and 8.

The values are correct, because `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. The trouble is that the intent cannot be read off the call. The paint-calculator branch already has a comment explaining why it uses INVISIBLE rather than GONE. That comment can stay, because it explains a choice and not just a number, and with the named constant the code will finally match its wording. The other dispatchers (`ViewUpdateConsumer`, `CompletionAction`, `CallbackDispatcher`) carry comments such as "8 is View.GONE". Those comments only translate digits, so I can drop or trim them once the constants are in place.

I am choosing the framework constants over a small local helper or extension such as `show()` and `hide()`. That way the calls stay one-for-one with today's code, which keeps the review mechanical, and it needs no new API surface. A shared helper would also have to decide how to express INVISIBLE, and that is exactly the case where the distinction matters. I am also not touching the branch logic itself; this is a readability change only.

This file needs an `android.view.View` import. I have to check that nothing else in `a0` already uses a simple name `View` that would clash. The existing `findViewById<android.view.View>` call uses the fully qualified name. It keeps compiling with the new import, so I can leave its type argument alone and only change its visibility argument. The Java files need the same import, and each should be checked for a conflicting `View` import, such as a custom view class, before I add it. I also need to be careful to replace only arguments to `setVisibility`. Integer 0 and 8 appear elsewhere as branch selectors, for example `case 8:` in `ViewUpdateConsumer` and the `kind` values in `a0`, and those must stay untouched.

The mapping must be exact everywhere: every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 becomes INVISIBLE. A slip, especially turning the 4 into GONE, would make the price header collapse and shift the layout. Because the constants are compile-time ints with the same values, the bytecode behaviour should be identical, and the other project files still need the same sweep.

For tests, nothing new in behaviour needs pinning. The most useful check is one that drives a few representative branches and asserts the resulting states. For example, the empty added-products case should leave the progress bar and list GONE and the empty text VISIBLE. When prices are hidden, `labelText` should be INVISIBLE. The store-list case should show `listButton` for a non-empty list and hide it for an empty one. These tests should pass before and after the change, which would be the evidence that the edit is purely cosmetic. A lint rule against raw visibility ints would keep new literals from creeping back in.